On the rate-me screen, failures are silent. If the user list can't be parsed, the list just stays empty with no explanation. If the reply to a rate request can't be read, nothing happens either. The only trace of these errors is a stack trace in the log, so users can't tell whether the screen is still loading, is broken, or their rating went through. I want each of these failures to show an alert the user can see. A load failure should tell them to try again. A failed rate request should say that the request failed.

At present `setUsers` parses the response into `list`, sorts it and shows it. Any exception goes to a catch block that only calls `printStackTrace`, which leaves the screen empty and unexplained. The rate path has two gaps. `SendToServerTaskRateMe.onPostExecute` wraps its call to `setRateMe` in a catch that only prints. `setRateMe` shows a failure alert when RESULT is anything other than SUCCESS, but its own `IOException` catch also only prints. An unreadable reply therefore fails silently, while a readable non-success reply does get an alert, and that is the inconsistency to fix.

I'll add an `AlertUtility.showDialog` call to each of these catch blocks, using the same utility and the same `DismissListener` shape that the surrounding code already relies on. The dismiss callback can stay empty, because nothing needs to happen after the user closes the alert. I'll use a neutral info icon and "Unable to load data please try again" for the load failure. The two rate paths get the negative icon and "Rate Request Failed". Inside the AsyncTask the context has to be `ActivityRateMe.this`, not `this`. I'm not widening `setRateMe`'s catch beyond `IOException`. Anything else it throws already propagates to the task's catch, and that catch will now alert too. The Javadoc comments on `setUsers` and the task class currently say exceptions are only printed, and the one on `setRateMe` says only a non-SUCCESS RESULT shows a failure alert, so they need updating.

One edge case is that a parse failure inside `setRateMe` is caught there and never reaches the outer catch, so the user sees one dialog, not two. Tests should feed malformed JSON to `setUsers` and `setRateMe` and assert that the dialog appears with the expected text. They should also confirm that a valid non-success reply still shows the existing failure alert, and that SUCCESS shows none.